The data binding classes for the layout rows, such as the spinner row, the tabs screen and the bulk sale row, are hard to read and maintain. They refer to the binding component and base binding types by short names like f_2 and q_2. Their lifecycle overrides have names like u, w, A, i and L. A reader cannot tell which hook is which without tracing the base class. I want these classes to use the standard androidx.databinding types and method names, with identical runtime behaviour. That way the bindings can be understood and checked against the framework.

SpinnerBinding has no bound variables. It starts with dirtyFlags at -1. u() reports pending work whenever dirtyFlags is non-zero. w() sets the flags to 1 and calls E(). A() ignores every field change. i() only clears the flags, and L() returns true for any variable id. The two-argument constructor gets its six-slot view array from q_2.z, passing the null sIncludes, which is typed q_2.i_2, and sViewsWithIds. The three-argument constructor casts the slots into the base class, clears the root tag, then calls K(_root) and w(). None of the names f_2, q_2, u, w, A, i, L, E or K say what they mean. That is the whole problem.

These map onto the androidx.databinding contract. f_2 is DataBindingComponent and q_2 is ViewDataBinding. i_2 is IncludedLayouts and z is mapBindings. The overrides are hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The helpers are requestRebind and setRootTag. I could add comments next to the short names instead, but every method here carries @Override, so the names must match the base type. Renaming at the type level is the only way to get the readable names. The compiler then confirms each override still lines up.

This is not a one-file rename. The sibling bindings move at the same time. TabsBinding and EmployeeAppreciationBinding also forward hasPendingBindings and invalidateAll to their included toolbar and summary bindings, and TabsBinding's l(...) becomes executeBindingsOn. BulkSaleBinding's g_2.e calls become TextViewBindingAdapter.setText. AbstractSpinnerBinding2 probably needs its constructor to take DataBindingComponent too, and that still needs a look. Any other caller of the old short names has to move in the same step, or the build breaks.

The behaviour must not shift. That means the initial dirtyFlags of -1, the value 1 written by invalidateAll, the slot count of 6, the cast order of bindings[0] to bindings[5], and the return values of onFieldChange and setVariable. A test should construct the binding and check the state at each step. hasPendingBindings should be true at first and false after executeBindings. It should be true again after invalidateAll. onFieldChange should still return false, and setVariable's result for an arbitrary id should stay as it is now.